The protocol module interfaces use vague method names like fetchById, fetchProfile, fetchSettings, fetchByCode and fetchRange. These hide what each call does on the wire. An update looks like a read, and a dialog removal looks like a lookup. Each method should be named after the request it sends, so call sites read correctly and the modules stop sharing confusable names.

In the profile module, fetchProfile sends UpdateProfileRequest, fetchSettings sends UpdateProfileFinishRequest with a wrapped photo, and fetchById sends GetProfileRequest. The names say nothing true about these calls. Calling a write "fetch" invites misuse, and in OwnerUpdateWork and UserRepo it makes an update look like a read. The same problem runs through the other modules: fetchById exists in both WorldModule and ProfileModule with unrelated meanings, and fetchByCode actually removes a dialog. I rename each method after its message type: getProfile, updateProfile, finishProfileUpdate; getDialogByRecipient, getDialogs, createDialog, searchDialogs, removeDialog; createCustomSkin, removeCustomSkin, updateCustomSkin, getCustomSkins; and getPromoAds. I also change the interface parameter names where they misled, for example offset and limit become page and pageSize.

This is a pure rename. Packet construction, message types, payload types and return types stay as they are. The interfaces in ProtocolModule, their implementations and every caller (OwnerUpdateWork, UserSettingsRepo, UserRepo, probably others) have to change together or nothing compiles. The implementations' own parameter names can differ from the interface, as in DialogModule, which keeps id and ids. Kotlin will warn about that for named arguments, so it is probably worth a look. Existing tests and mocks that reference the old names need updating. A test should confirm that each renamed method still emits the same MessageType as before.